The key handling and full-screen path in the video player post and cancel handler messages using bare numbers 4 and 5. Readers cannot tell which message controls showing or hiding the top control bar. The code should name these messages so their purpose is clear, with no change in behaviour.

Right now, on the media rewind key, the player calls removeMessages(5) on its handler and then either shows the control bar with auto-hide or takes the else branch. In full screen, with no loading view and no pay tip, it removes any queued message 4 and sends a new one, so only one is pending. The numbers carry meaning only through the comments. The handler probably already has named constants for these messages, MSG_AUTO_HIDE_TOP_CONTROL and MSG_AUTO_SHOW_TOP_CONTROL. I'll use them in place of the literals. This is better than adding new local constants, which could drift from the values the handler actually switches on.

The main risk is a mismatch. I still need to confirm that MSG_AUTO_HIDE_TOP_CONTROL equals 5, that MSG_AUTO_SHOW_TOP_CONTROL equals 4, and that handleMessage branches on the same constants. Otherwise the rewind key would stop cancelling the pending hide. A test should confirm that pressing rewind still clears the pending hide message. It should also confirm that the full-screen path still leaves exactly one show message queued.